The screenshot encoder still hands its result to callers as the old screenshot type, while the rest of the capture flow (page lifecycle listener, preview dialog, screenshot taking) now works with the shared image-data type. The encoder should deliver that same type, so a capture can flow into those consumers without conversion.

Today `BitmapWebpEncoder` compresses the incoming bitmap to WEBP at quality 100 into a `ByteArrayOutputStream`. It then calls its callback with `Screenshot(bitmap, stream.toByteArray())`, passing the untouched bitmap together with the bytes. The type around it is moving to `ImageData`. `PageLifecycleListener.onTake` and `onAttach` take it. `ScreenshotPreviewDialog` keeps a `List<ImageData>` and has `showScreenshot(ImageData)`. The screenshot presenter builds the encoder with an `(ImageData) -> Unit` callback. Unless the encoder's callback type and the constructed object change, that call won't compile.

I could keep `Screenshot` and convert at each boundary. That would only duplicate a holder of the same two fields, so I'll construct `ImageData` directly. The WEBP format, the quality of 100 and the passing through of the untouched bitmap all stay as they are. I still need to confirm that `ImageData` takes the bitmap and the bytes in that order. I also need to look for any remaining uses of `Screenshot` elsewhere. A test should check that the callback fires once, with the same bitmap instance and non-empty WEBP bytes.